Today, when a device has no provider for the cipher's key-derivation algorithm, encryption quietly produces empty output. Callers then store that empty result as if it were the user's encrypted session. Encryption failures should instead surface to the caller, so that no session is kept on such devices.

Right now the key derivation in AesCipher catches any exception and returns null. The comment there says a null key makes cipher init fail and that both encrypt and decrypt then give empty output. The encrypt path follows from that. When createEncryptor returns null, or anything inside the synchronized block throws, value becomes new byte[0], and the comment there promises an empty array, never null. A caller like the session store probably cannot tell empty output apart from real ciphertext, so it persists it. I want encrypt to throw an IllegalStateException in both places, wrapping the cause in the catch. That is better than having callers check for zero length, which each of them would have to remember.

Decrypt keeps its empty-output behaviour, and I will update the key comment to say encrypt raises while decrypt does not. The session-saving caller still needs a look, to make sure the exception stops it before it writes anything. A test should remove the "BC" provider, save a session, and restore the provider in a finally block at its original position. It should then assert that no one is logged in and that "user_data" is absent from the default shared preferences.